The goods adapters load thumbnails through an opaque chain of single-letter calls on a Glide class, so nobody can tell at a glance what is loaded, which placeholder is used, or where the result goes. The recommendation list's bind hook also no longer matches the name used by its recycler base class. Thumbnails should load through Glide's normal readable API with the same blank placeholder, and the row binding should keep working under the base class's current hook.

Right now, for each row, ListRecommAdapter sets the title and the progress bar. It then loads item.getThumb() into goodsImg with com.bumptech.glide.m.c(context).a(...).d(R.drawable.img_blank).a(...). The meaning of those single-letter methods is unclear, and only their arguments hint at it: a context, a URL, the img_blank drawable and the target ImageView. That matches the usual with, load, placeholder, into sequence. So I will write it as Glide.with(context).load(item.getThumb()).placeholder(R.drawable.img_blank).into(viewHolder.goodsImg), with a normal import. The same call sits in SearchResultAdapter, IndexGridAdapter, DetaillistAdpater and ShareAdapter. Two of those adapters use extra steps, dontAnimate in one and centerCrop in another, so they need the same cleanup in the same pass. Otherwise both forms stay in the tree.

The bind override and the class doc both say bindItem, but the base class now dispatches to onBindItemViewHolder. I will rename the override and the doc comment together. BaseRecyclerAdapter still needs a look to confirm the abstract signature, which should be (ViewHolder, int, GoodsItem), so that @Override compiles and rows actually bind. A test should bind a GoodsItem and check three things: the title text, a progress max equal to zongrenshu with progress equal to canyurenshu, and a Glide request for the thumb with img_blank as its placeholder.